The terrain body class, like several physics classes near it, calls the physics library through terse single-letter methods such as a(), b(), c() and g() on bodies, fixtures and fixture arrays. One name can mean different things depending on its arguments. It is hard to tell what the code sets, and hard to check against the library's documentation. I want these calls to use the library's descriptive method names for position, angle, fixtures, filters, restitution, friction, velocity and wake state. Behaviour must stay exactly as it is today.

Right now TerrainBody's constructor sets its starting position from body.a() scaled by 100. It gets the fixtures with body.g(), then for each fixture it calls a(terrainFilter), c(0) and setUserData with one shared UserData. onStart reads body.a() for position and -body.b() * 57.29578f for rotation. reset calls body.a(0.0f) and body.a(true), then b(0.2F) on the first fixture. The trouble is that a() on Body means position, angular velocity or wake state, depending only on its arguments. Nobody can read the terrain setup, or check it against the engine, without working out each overload from its signature.

My plan is a straight rename, with every argument and constant left alone. body.a() becomes getPosition(), b() becomes getAngle(), g() becomes getFixtureList(), a(float) becomes setAngularVelocity and a(boolean) becomes setAwake. On Array, a(i) becomes get(i). On Fixture, a(filter) becomes setFilterData, c(0) becomes setRestitution and b(0.2F) becomes setFriction. I could wrap the calls in local helpers or add comments next to them. Both keep the unclear names in the source, so I prefer to call the named methods directly. I'm not using this pass to clean up logic. reset still needs at least one fixture, because get(0) on an empty list still fails, and the 100 and 57.29578f factors stay as they are.

InvisibleBody, InvisibleFreeBody and LaserBeam use the same calls, and they need the same renames in the same pass so the naming is consistent across them. A test should build a TerrainBody and check four things: position is the body position times 100, every fixture has the terrain filter and zero restitution, and the body and all fixtures share one UserData. It should also check that reset sets angular velocity to 0, wakes the body and sets the first fixture's friction to 0.2.